When the work description list screen is recreated, for example after a rotation or after the process is restored, a second copy of the work description fragment is added on top of the one the system already restored. The result is stacked duplicate fragments. Recreation should keep exactly one fragment, reusing the restored one.

Right now `onCreate` always builds a new `WorkDescriptionFragment` and commits an `add` into `com.google.android.material.R.id.container`. The fragment manager already restores any previously attached fragment from saved state before this runs, so each recreation puts another instance on top. The `fragment` field then holds the new copy, and the restored one is left orphaned but still attached.

My plan is to first look up whatever is already in the container with `findFragmentById`, safely casting it to `WorkDescriptionFragment`, and to create and add a new instance only when nothing is there. I prefer this to checking `savedInstanceState == null` because it also keeps the `fragment` field pointing at the live instance, which other code in the activity probably relies on. The container id comes from the material library, which looks odd, so I'll leave it unchanged. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that `fragment` is that instance.